Several things go wrong on the add-marker screen. The latitude wheels stop at 79°, so positions near the poles cannot be shown or entered. Taking a photo fails on a fresh install because the picture folder does not yet exist. Location updates keep running after the screen is closed. The "permission granted" toast appears even when permission is refused. Pressing back loses the result meant for the marker list. The GPS button asks only for coarse location. Marker names containing &, < or > break exported KML/GPX files, and a failed write still gets shared.

The latitude degree wheels in all three coordinate formats (plain degrees, degrees-minutes, and the decimal layout) are set to 0..79, and the current value is reduced with % 80 and labelled with 80 entries from stringFormatt. Any latitude of 80° or more wraps: 85° becomes 5°, which is simply wrong. Valid latitude runs 0..90 with the sign on the direction wheel, so every wheel needs max 90, the modulo becomes 91, and the label array holds 91 entries, since NumberPicker needs max - min + 1 labels. The latdeg computation that feeds the fractional part uses the same modulo and must change with them, or minutes and seconds come out against the wrong whole degree. I am keeping the modulo, not switching to Math.abs, so the pattern matches the longitude wheels' % 180. A test should set 85.5 and -89.9 and check that the wheels read 85 and 89, with 90 still reachable.

createImageFile builds storageDir under getExternalFilesDir and calls File.createTempFile, which throws if the folder is missing. Nothing in that method creates it, so I call storageDir.mkdirs() right before. It does nothing when the folder already exists, so no check is needed.

The activity registers for location updates through locationManager and holds apiClient, but nothing tears them down, so the GPS stays on after the screen goes away. I am adding onDestroy to call removeUpdates(this) when locationManager is non-null and to disconnect apiClient. I still need to check that apiClient is always built in onCreate; if it can be null, the disconnect needs a guard as well.

In the permission callback the permission_granted toast sits outside the "all granted" branch, so it shows after a denial too. It moves inside that branch, next to selectImage(). In onBackPressed, super.onBackPressed() runs first and finishes the activity before setResult(6, intent) is called, so the result meant for the marker list probably never arrives. Calling super last lets the intent and result be set first. The extra finish() there is harmless.

The GPS centering checks and requests only ACCESS_COARSE_LOCATION, but the app wants a precise position. centerGpsMethod now checks ACCESS_FINE_LOCATION. requestGpsPermission asks for both fine and coarse, because newer Android versions expect them requested together. The rationale check switches to fine as well. The manifest should already declare fine location; that still needs a look.

The export builders paste favObjName straight into the KML <name> and the GPX waypoint <name>. A name like "Bob's & Co" or one with < makes the file unparseable in other apps. Wrapping the value in TextUtils.htmlEncode escapes the XML special characters, and I leave the raw name in the file path, where escaping would be wrong. In the KML writer, the IOException is printed and then ignored, so a half-written file is still handed to the share intent. Rethrowing stops that path. The enclosing method must declare or handle IOException, which I need to confirm at the caller. A test should export a name containing &, < and quotes and parse the output as XML.